The flash-sale goods tiles in this edition adapter load their image through a chain that also pulls in a shared "common options" step. It is unclear what that step adds there. These tiles should load the built image name into the goods image view with just the category loading placeholder, so their image behaviour is explicit and easier to reason about.

Right now, for each goods row, I build the image name with GoodsHelper.buildImageName from the whole-image link and the picSuffix3 setting. I then load it through ImageLoader with the context and set the bg_download_loading_category placeholder. The chain then calls applyCommonOptions before into(ivGoodsImg). What that shared step contributes is unclear from this call site; probably some default scaling, caching or animation. I want this request to carry only what it asks for, so I drop that call and keep the placeholder and target unchanged. I prefer this to keeping the call and overriding pieces of it afterwards, which would hide the effective options even more.

The risk is that the image was relying on whatever the common options applied. I still need to check that the tile looks right, especially scaling, since ivGoodsImg's own scale type would then decide. Other places that call applyCommonOptions still need a look. This goes alongside related readability work: the Glide calls in the refund photo adapter get their plain names (with, load, clear, apply, into), and getSpmItemValue becomes getDataPosition in the flash adapter. A test should pin down three things. The goods image view shows the category placeholder, then loads the image name built from the link and suffix. Price binding and the SPM built from edition position, module id and adapter position stay as they are.